The category admin servlet mishandles several ordinary cases. A description with accented text such as "Thé vert" is not stored as typed. With roll-back support turned off, adding, editing or removing a category reports failure. Uploaded files that never reach the image folder pile up in the temp folder. A request whose upload cannot be parsed is not handled cleanly. An uploaded image keeps whatever extension the client sent. Wanted: descriptions round-trip unchanged, admin actions succeed either way, temp stays clean, and stored image names end only in an image extension.

Today `insert` and `edit` wrap `cat_des` in a `StringBufferInputStream` and bind it with `setAsciiStream`. The length comes from `cat_des.getBytes().length`. `StringBufferInputStream` keeps only the low byte of each char, so any character outside ASCII is changed on its way into the database. The length is taken in the platform encoding, so for a string like "Thé vert" it need not match what the stream delivers. The `setString` fallback only runs if `setAsciiStream` throws, and here it doesn't, so the bad text goes through.

I'll bind the description as characters: a `StringReader` over `cat_des`, passed to `setCharacterStream` with `cat_des.length()` as the length. That length is counted in chars, which is exactly what a reader yields. The existing catch that falls back to `setString` stays as it is. The item servlet has the same pattern and gets the same treatment, so item descriptions with accented text round-trip too.

Each of `insert`, `edit` and the category delete calls `conn.commit()` unconditionally. When roll-back support is off, the connection is probably in auto-commit mode. A JDBC driver may then refuse `commit()` by throwing, and the catch block turns a row that is in fact written into a logged error and a FAILED status. I'll commit only when `conn.getAutoCommit()` is false. That call sits inside the same try, so a failure there still lands in the existing error handling. I'd rather not change how connections are configured elsewhere; the servlet should work with whichever mode it is handed.

For uploads, the multipart request leaves each file in the temp folder. After the action is handled, whatever succeeded or failed, I'll walk `mreq.getFileNames()` and delete each `getFile(...)` that is non-null. A file that was already moved into the image folder no longer sits at its temp path, so deleting it there is harmless. `mreq` can be null when the request isn't usable, so that loop is guarded. `updateCat` returns FAILED for a null `mreq` before reaching `validate`, which would otherwise dereference it.

For image naming, the code takes everything after the last dot of the client's file name and builds names like `c<id>A.<ext>`. I'll keep the extension only if, lower-cased, it fully matches gif, jpg, jpeg, png, bmp or webp; anything else becomes empty. I keep the existing name shape rather than inventing a fallback extension, so a name like "photo.jsp" becomes "c1A." with the trailing dot. Upper-case input such as "PNG" still passes because of the lower-casing. A file name with no dot, or a leading dot only, already gives an empty extension and is unaffected.

Tests should pin these behaviours. Editing a category with description "Thé vert" must read back as exactly "Thé vert". An item description with "Acier trempé" must survive an edit that supplies no new description file. With roll-back support disabled, add, edit and remove for both categories and items must all return ReturnCode=OK. Uploading "photo.jsp" as CatImage1 must give the stored name "c1A.". An item image "rake.JSP" must be stored as "i1B.", and that file must exist. I'd also check that the temp folder holds no leftover upload after a request.